The helpers that read a list's rows on screen (the text of each row, or one row's view) currently sit in the Desk test helper, alongside unrelated desk-feature fakes. Many feature tests use them, so they belong with the shared screen helpers. The tests should keep checking exactly the same things.

Today the staff test reads its RecyclerView through Desk.rows: once for the tv_name column and once for the first tv_size entry, and again after the delete to check that only 小李 remains. Desk also supplies swipeMenu and sent, which are front-desk specific. Reading rows is generic view inspection, and the same helpers are used across history, card, check-out, fingerprint and breakfast tests. That suggests they belong on Screens, which already holds app, follow and similar shared utilities.

I am moving rows and row to Screens and updating every caller. I am not leaving forwarding copies in Desk, because two names for the same thing tend to drift apart. In this test, Desk.swipeMenu and Desk.sent stay as they are. Only the row readers change, so the assertions keep their meaning: the same values, the same order and the same indices. The test is correct if it compiles and passes unchanged, with no new behaviour to pin down.